In WorkerUIUtils, when a toolbar button is disposed while its worker is still running, the worker's later status callback throws instead of being ignored. Separately, getInvokingComponent cannot be called from outside the class, even though callers need it. Both should work.

The listener that re-enables the button when a worker finishes calls _button.setEnabled(_target.isEnabled()) unconditionally. dispose() nulls both fields, so if a button is clicked and disposed before the worker's status callback arrives, that callback hits null and throws. I copy each field into a local, and only re-enable when both are non-null; otherwise the callback does nothing. Reading into locals first also avoids checking one read and then using a second read that may have changed. Enabling still follows target.isEnabled() rather than forcing true, so a worker disabled mid-run still leaves the button disabled.

getInvokingComponent is an instance method, but the constructor is private, so nothing outside can call it. It uses no instance state, so making it static fixes that. Callers that reached it some other way still need a look. A test should click a toolbar button, dispose it in the same EDT task, flush, and check that the listener still sees prepared, prerun, and succeeded with no exception.